EntryPagerAdapter is written against short, unclear support-library names (a superclass `af` and methods `a`, `b`) instead of the real pager adapter API. Against the proper support library these names do not exist, so the adapter is unreadable and fails to compile. It should work with the real API while keeping its current paging behaviour.

Right now EntryPagerAdapter extends `android.support.v4.app.af`, overrides `b()` to return `entryIds.size()`, overrides `a(Object)` to return -2, and overrides `a(int)` to build `ViewEntryFragment.newInstance(position)`. Going by the return types and the comments, `b` is the page count, `a(Object)` is the position lookup returning POSITION_NONE, and `a(int)` is the item factory. Those names do not match any API in the real support library, so the `@Override` annotations fail and the class does not build. I am mapping each one to its real counterpart: FragmentStatePagerAdapter, getCount, getItemPosition and getItem. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because returning POSITION_NONE every time forces pages to be recreated, and the state adapter drops fragments and keeps only their saved state.

The method bodies stay as they are. The literal -2 is probably worth replacing with the POSITION_NONE constant, but I am leaving that out here. The other files probably use the same short names (for example, the callers of this adapter or ViewEntryFragment) and still need a look. A test should check that getCount equals the number of ids, that getItemPosition returns POSITION_NONE, and that getItem builds a fragment for the position it is given.